In the home screen's city picker, tapping a district (for example 西湖区) in a city's 区县 row should make that district the chosen place shown in the picker. The saved guide city should stay the parent city (杭州市). Today the district tap has no such effect, so users cannot pick below city level.

When TagFlowLayout builds its children, it sets its own OnClickListener on every tag view in the loop. That replaces any listener the adapter already put on the view. The district tags in the city row probably carry their own tap handler, which sets the chosen place, and the layout silently overwrites it. That explains why tapping 西湖区 never reaches the picker's tv_choosed_city. I'd rather not rework the picker to go through the layout's tag-click callback. The smaller fix is in the layout: if a tag view already has click listeners, I skip it and leave its listener alone. Tags without their own listener keep the current selection behaviour. Tags that do have one lose the layout's built-in handling, and I need to check that no existing user of the layout depends on both.

In HomeTest I extend the filtered-city case. After filtering to 杭州市, I tap 区县, then 西湖区, using a small helper that clicks touchables whose text matches. I assert that tv_choosed_city reads 西湖区 and that ShowGuideEntity's GetCity still returns 杭州市, so choosing a district doesn't overwrite the stored city.